When a deposit movement query comes back with an empty ttCab array, the screen shows the raw server reply in an error dialog. It does not show the normal "no movements" message. An empty result is a valid answer and should look the same as a missing array: an empty grid with the no-results text.

Right now the reply handler in EnvioDepositoConsulta splits on listCabeceraMovimiento. A null list builds an empty listaCabeceraMovimientoTmp and calls refresca_grilla, so the empty-list message appears. An empty list instead pops Util.dialogGenericoOK with resultadoConexion as an error, whenever that text is non-empty. After that the grid shows no-results only because the list was already set to null earlier. So a legitimate "nothing found" reply looks like a failure to the user.

The simplest fix is to make the empty branch do exactly what the null branch does: assign a fresh empty list and refresh the grid. I'll keep both branches rather than merging the conditions, so the change stays small, and I'll update the comment. The same empty-versus-null split exists in the IngresoMovimientoActivity handler and in BasculaPesajeConsulta, so I'll fix those the same way. A test should confirm that an empty ttCab shows no error dialog and shows the empty-list message, the same as a missing array.